Servant data access is split across two classes, ServantDao and ServantDao2, and one inherits from the other. Callers mix the two names, so it is unclear where a servant operation lives. I want one servant data-access class that every caller uses, with the backup, restore and UI behaviour left as it is. This makes the code easier to follow and to maintain.

Right now ServantDao extends ServantDao2, and most of the static helpers live in the parent: deleteAll, exportAllServants, saveServantFromStrings, getIdToSelectorMap, getIdToConstIdMap, getIdToFullNameMap, getServantValues and getSelectorResId. Backup code such as applySettings, the export path and the restore dispatch on R.string.a2f calls ServantDao2 directly. Some activities import both classes. The two-class split adds indirection and nothing else. I'm folding the parent's members into ServantDao, dropping the inheritance, and pointing every caller at ServantDao. The other option is to keep ServantDao2 and delete the subclass. That would mean moving the default-flag lookup and the getServantValues code the other way, and ServantDao is already the name some imports use, so I'm keeping it.

The moved code must behave exactly as before. deleteAll still returns true only when exactly one row is deleted. exportAllServants still returns null for an empty table and still exports NULL columns as the text "null". Its field layout must stay in step with saveServantFromStrings. I'm not fixing any of that here. ServantDao now needs imports for Activity, ArrayList and HashMap. Any remaining ServantDao2 references elsewhere still need a look. A round-trip test should confirm that an export taken before the move restores to the same servants afterwards.